The care-flow tests do not cover roaming country search (items 19a and 19b). A test is wanted for this path: a user goes to Other, then Roaming, and types "Au" into "Search for a country". The back end's Austria ("Ausztria") should be the only suggestion, so "Németország" must not appear. Choosing it should open the country's page, showing its operators and the first operator's prices and services. Without the test, a regression in the search filtering or in the detail page would go unnoticed.

The new test goes into CareJobsTest. It drives open("tap \"Other\"; tap \"Roaming\"; type \"Search for a country\"=\"Au\"; tap \"Ausztria\""). It takes the screen whose step is the type command and checks that "Ausztria" is in its texts and "Németország" is not, which pins the filtering. It then checks that the last screen's activity is RoamingDetailActivity. It also checks that the last screen shows "A1 Telekom Austria", "Magenta Telekom", "Percdíj" and "0 Ft/perc", so both operators appear and the first one's prices are visible. For the activity check I need the RoamingDetailActivity import.

The search field probably updates its suggestions only when its window has focus. The type step in ProgramStart currently calls requestFocus and setText only, so the view may lack window focus, unlike on a device. ProgramStart therefore needs a change there. If view.hasWindowFocus() is false, it should call windowFocusChanged(true) on the last controller whose window decorView is the view's rootView. That matches the device's shown window and is better than working around it in the test. Other input fields should be unaffected, because they either already have window focus or are not sensitive to it, though that still needs a look.